The data-binding adapters in the Bindings object still call the old Java-style getters and setters on ShpCounterView, and the old useAlpha/goneAfter parameters of the fade helpers. Those view APIs are being reworked into idiomatic Kotlin, and the binding adapters need to keep compiling and behaving the same.

Right now getCounterNumber reads view.getCount(), and setCounterNumber calls setCountListener and then setCount. The counter view is moving to Kotlin properties, count and countListener, so these call sites break. I assign countListener first and then count, because the comment states that order: registering the listener before setting the value is what makes the new value flow back through the InverseBindingListener. I'm not changing that behaviour. I still need to check whether assigning a count equal to the current one fires the listener, because an inverse binding that triggers setCounterNumber again could loop.

The fade adapter calls showView/hideView with useAlpha and goneAfter. The helpers now take animated and keepSpace. keepSpace means the opposite of goneAfter, so I pass keepSpace = !gone, and gone still defaults to false. I need to make sure the showView and hideView signatures match. A binding test should check visibility ends at GONE versus INVISIBLE, and that the counter's two-way binding still works.